The animation and actor code uses several names for the same ideas. Position appears as posX/posY, the current animation as animIndex, the tick interval as frameTime, and the per-tick hook as onAnimate. Sibling classes such as the composite battle sprites and effects are moving to one shared vocabulary, and the simple animated sprite needs to match it so the code reads and maintains consistently. The animated sprite also needs to carry which side it belongs to and the file it was loaded from. Drawing and frame-stepping behaviour must not change.

Today AnimatedSprite draws the frame picked by sequences[animIndex][frame], offsetting each part from posX/posY. drawAt stores the position it is given, and if the requested index differs from animIndex it resets frame to 0 and takes the new index, then draws and steps. advance counts frameTick up to frameTime, forces a step once frame has run past the end of the sequence, and stepFrame wraps frame back to 0 at the sequence length. Everything works. The trouble is naming: these fields are inherited, and the same concepts are being renamed to x/y, sequence and frameDelay in the shared base and in CompositeSprite. Until AnimatedSprite follows, it either stops compiling or keeps a second vocabulary alive.

I am keeping this a pure rename and not adding accessor methods or aliases. Aliases would leave two names for one field, which is the confusion I am trying to remove. The empty onAnimate hook becomes update, which probably has to match the method name the base class now declares. I also give the sprite public side and fileId fields. Other code probably sets or reads these on every actor-like object, so they need to exist here, but I should check their callers.

One edge case matters in drawAt. Its parameters are named x and y, the same as the new fields, so the assignments have to stay qualified with this, or they silently assign the parameters to themselves. The sequence check must still compare against the incoming index before overwriting it, so the frame reset on a sequence change survives. The wrap and forced-step conditions keep their >= comparisons exactly as they are.

Beyond this file, the base Actor field declarations, CompositeSprite and its callers, AnimEffect and anything else touching posX, animIndex, frameTime or onAnimate all need the same names. A test should pin down the unchanged behaviour. drawAt with a new sequence starts from frame 0. stepFrame wraps at the sequence length. advance steps only after frameDelay ticks, and immediately when frame is already out of range. After drawAt, the stored position matches the arguments passed in.